In IppClient, readAll and readFile spell out java.io.ByteArrayOutputStream, java.io.File and java.io.FileInputStream in full. Other classes are being tidied the same way. These should use short names, with no change in behaviour, so the file reads consistently and is easier to scan.

In readAll and readFile, I use java.io.ByteArrayOutputStream, java.io.File and java.io.FileInputStream by their full package names, while IOException and InputStream appear in short form. The fully qualified names add noise and break from how the rest of the file reads. I want the short names instead, matching the cleanup going on in PdfOut and Net. Behaviour stays the same: the buffer sizes, the read loop and the try/finally close of the stream are all untouched.

For the short names to compile, the file needs imports for java.io.ByteArrayOutputStream, java.io.File and java.io.FileInputStream. I still need to check the import block and add any that are missing. A wildcard java.io import would also work, but explicit imports fit better if that is how the file already does it. I also need to check that no other class named File is imported or nested there, since that would clash. No new test is needed beyond the existing build and any tests of readFile returning the file's bytes.